The ApiRepositoriesModule factory that supplies RepositoryPush depends on helper types whose names are unclear (d_2, kh.a_2, bh.p) instead of Dagger's own runtime types. This makes the dependency-injection wiring hard to read and ties it to helpers nobody recognises. It should use Dagger's standard factory, provider and null-check types, matching its sibling repository factories. Behaviour must not change: each call asks the provider for the implementation, passes it through the module, and rejects a null result.

Today the push repository factory implements an interface called d_2 and keeps its dependency as a kh.a_2. Its get() asks that provider for an object, casts it to RepositoryPushImpl and hands it to the module's provideRepositoryPush. The static helper then calls p.d on the result before returning it. The names are unclear, but their roles are plain: factory interface, provider and null guard. I want the class to state those roles through Dagger's own dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

The same pattern repeats across the module's other factories (CV, Vimeo, job, login), and they are moving the same way, so I am making this file match them. I am not adding caching or changing scope. Each get() still goes to the provider and the module every time, as the class comment says. I am keeping the unchecked cast to RepositoryPushImpl because the provider stays a raw type. Adding generics would be a wider change than the siblings make. The other choice would be to keep the unclear helpers and only rename them, but that leaves the wiring cut off from the library it actually relies on.

Everything that calls create() or the constructor now has to pass a dagger.internal.Provider. I still need to check that the component code building these factories supplies that type and not kh.a_2. A test should confirm that get() returns exactly what the module produces from the provider's object, and that a null from the module is still rejected rather than passed on.